Z-Wave command class numbers are hard-coded as bare integers across updaters, thermostat commands and the sensor history sender. BatteryUpdater, for example, checks for 128. These magic numbers are hard to read and easy to get wrong. They should be expressed by name in one shared place so every use agrees.

Right now BatteryUpdater.canProcess compares update.deviceAddress.commandClass against the literal 128, with only a comment saying it is the battery class. The same pattern repeats elsewhere: 50 in MeterUpdater, 51 in ColorDimmerUpdater, 38 in MultiLevelSwitchUpdater, 0x31 in MultilevelSensorUpdater, and 113 and 48 in BinarySensorUpdater. The thermostat commands write 64, 67 and 68, and SensorHistoryRequestSender uses 67, 50 and 37. The numbers are mixed between decimal and hex, and only comments explain them. I want named constants in the zwave package, next to MeterUnit, and each call site importing the one it needs. That is better than a per-class companion constant or a local comment, because the same value, such as 67 for setpoint or 50 for meter, is used by several files.

The work is a rename only. Every value must stay numerically identical, so behaviour does not change. In particular, BatteryUpdater must still accept exactly 128. The `when` branches in BinarySensorUpdater accept any expression as a branch condition, so the new names do not need to be `const val` to work there. Existing updater tests should pass unchanged. A small test that pins each constant to its numeric value would catch a typo.